TokenStorageFactory in the modules package is out of step with CartUseCaseModule. It still asks the module for a TokenStorage through provideTokenStorage, but the component actually wants a CartAddressUseCase from provideCartReviewUseCase. Until the factory supplies that type from that method, the generated graph does not agree with the module and the cart review wiring breaks.

Right now TokenStorageFactory imports tokens.TokenStorage. Its static provide(CartUseCaseModule, CartRepository) calls module.provideTokenStorage(cartRepository), passes the result through checkNotNullFromProvides, and casts it to TokenStorage. get() forwards the module and the repository from cartRepositoryProvider. The module's cart binding now probably comes from provideCartReviewUseCase and returns CartAddressUseCase, so both the method name and the return type here are stale.

I will keep the class name, the constructor, the create method and the CartRepository dependency as they are. Only the import, the doc comment, the return types of provide and get, the cast and the module call change. Renaming the class would mean touching every caller.

CartReviewPresenterFactory consumes this binding through tokenStorageProvider, so its parameter and cast must become CartAddressUseCase as well. TokenProviderFactory needs the matching switch to CartAddRxUseCase and provideAddPrescriptionToCartUseCase. A test should check that get() returns exactly what the module's provideCartReviewUseCase returns, and that a null from the module still fails the precondition check.